Several methods on RequestManager carry names that do not describe what they do. The presenter calls getSignOutList to sign a car in, uploadDeviceToken to sign it out and getVerifyCode to cancel an order. It fetches cancel reasons through getAvailableCities and a QR code URL through payOrder. Anyone reading the presenter or adding a caller is misled about which request is being made, and that invites wrong calls. Each of these RequestManager methods should be named for the action the driver app uses it for, and every caller should be updated to match. The requests sent must stay exactly as they are.

Each misnamed RequestManager method is a thin pass-through to apiService. getSignOutList forwards to getSignOutRecords, uploadDeviceToken to checkPhone and getVerifyCode to getVerifyText. getAvailableCities forwards to getNotices and payOrder to getPayInfo. In DriverOrderPresenter they are called from carSignIn, carSignOut, cancelOrder, loadCancelOrderTypes and getQrCodeUrl, so the names on the manager disagree with the intent at every call site. updateDriverInfo, reportLocation and submitLogout have the same problem. updateDriverInfo is called from postLogInfo. reportLocation and submitLogout probably serve a listening check and order rejection, though I still need to check their callers.

I will rename only the manager methods, to carSignIn, carSignOut, postLogInfo, cancelOrder, getCancelReasons, getQrCodeUrl, checkListening and rejectOrder. The apiService method names stay unchanged. Renaming those too would spread the change into the Retrofit interface and its annotations for no benefit to callers. Return types and parameter maps stay unchanged, so the wire behaviour cannot shift. postLogInfo and checkListening both forward to submitAction, which is fine, because each name now states why that endpoint is being hit. Several manager names now match presenter method names, such as cancelOrder and getQrCodeUrl. Both calls are qualified through RequestManager.getInstance(), so there is no ambiguity.

Every caller of the old names has to move in the same change, or the build breaks. In the presenter that covers postLogInfo, carSignIn, carSignOut, both QR methods, both cancel-reason loaders and cancelOrder. I still need to search for other callers of reportLocation and submitLogout, and for any remaining uses elsewhere. Compilation is the main check. A test worth keeping would verify that each renamed method still delegates to the same apiService endpoint with the map passed through unchanged.